The data binding classes hardcode raw integer layout IDs such as 2131493863 in their inflate and bind helpers, and do not refer to the layout by name. These numbers break silently whenever the resource table is regenerated and IDs shift. The binding would then inflate or cast against the wrong layout. Each binding should refer to its layout by its resource name, so it stays correct across builds and a reader can see which layout it belongs to.

In TabPaymentFragmentParkingBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131493863 into inflateInternal and bind. The same goes for other binding classes: ItemOrderStaggeredBinding uses 2131493118, ItemSpaceBinding 2131493135, ItemNoMoreBinding 2131493115, ViewEmptyBinding 2131493910 and ItemOrderArrearsBinding 2131493116. These are aapt-assigned values. They stay meaningful only while the resource table stays exactly as it is. Adding or removing any layout can renumber them, and then the helpers would silently point at another layout. The unchecked cast in bind would then fail or misbehave. I replace each literal with the generated constant, here R.layout.tab_payment_fragment_parking, and import com.parking.changsha.R. I prefer the compile-time constant to a runtime lookup with getIdentifier, because a wrong name then fails the build instead of returning 0 at runtime.

The work is mechanical, but each class needs its own mapping and all three call sites in a class must agree. For each class I have to check which layout file the number stands for. The class names suggest the file names, but that is only probably right. Further binding classes probably carry the same pattern and need the same fix. A useful test inflates each binding through its (inflater, root, attachToRoot, component) overload and its bind(view, component) overload. It then asserts that the root view and the typed fields come from the named layout, which pins down that the names resolve to the intended files.